The case that pauses and stops the process lifecycle reads like a puzzle. It works with a lifecycle owner whose counters and flags are single letters, j0_2.a, b, c and d, and a registry type v_2 with a method e. Nobody can tell which counter is "started" and which is "resumed" without tracing it. The owner, registry and dispatcher types should carry names that say what they mean, with behaviour left exactly as it is.

Today case 1 of TaskRunnable casts its payload to j0_2 and reads f as the registry. If b, the resumed count, is zero, it sets c and sends ON_PAUSE through e. Then, if a is zero and c is set, it sends ON_STOP and sets d. So an idle owner gets both events in one run, and an owner with a started count of one gets only the pause. The logic is sound; the names hide it. I am renaming the types, not wrapping them in accessors. The other call sites, PlatformBridge building a registry and posting dispatch runnables, use the same opaque classes, and a rename keeps every reader consistent. The fields become resumedCounter, startedCounter, pauseSent and stopSent. f becomes registry, and e becomes handleLifecycleEvent. v_2 becomes LifecycleRegistry, and x0_2 becomes ServiceLifecycleDispatcher.DispatchRunnable.

The order of the checks and the conditions must stay exactly as they are: pause before the stop check, and stop only when pauseSent is true. The imports change with the names, and the tests in TaskRunnableTest and PlatformBridgeTest have to use the new names. The test should still pin three cases. An idle owner ends in CREATED with both flags set. A started owner ends in STARTED without stopSent. A resumed owner stays INITIALIZED.